The event detail screen's item list doesn't agree with its callers. The item model comes from the wrong package, and the cart, product-detail and coupon callbacks have signatures that don't match the rest of the event detail feature. As a result the template items can't be wired through. The callback types need to line up end to end so the screen builds and reports clicks with the data its handlers expect.

EventDetailItemsContent holds a ColumnScope and forwards a list of items plus callbacks into EventDetailItems. Today it imports EventItem from viewstate. Its add-to-cart and product-detail callbacks take a whole EventItem, and its coupon callback takes three non-null Strings after the list. The sibling composable and the content slot now use String keys for products: EventDetailItems reports goodsKey for add-to-cart and detail. The coupon callback there takes a List<String>, then a nullable typed message, then the button kind and the tracker id. So this wrapper's types no longer match its call site.

I'll switch the import to app.event.EventItem and narrow the callbacks to match. onAddToCartClick and onProductDetailClick become (String) -> Unit, and onCouponClick gets a nullable second parameter. Converting at the boundary would keep the item type leaking outward, so I'm not doing that. The invoke body probably needs a look to confirm it passes the values straight through. A test should check that clicking a product forwards its goodsKey and that a coupon button sends null as the message.